The job collection list has two paging problems. The refresh that reloads everything loaded so far does not ask for the right collection type, so it can return the wrong items. When loading more fails, the page counter still moves forward, so a page gets skipped the next time. Both should be fixed so that refreshing and paging show the correct, complete list.

The refresh runnable builds a request map containing "page" set to "1" and a per-page size that covers everything loaded so far. It sends no "type", while the list's normal requests probably include a type of "2", so the refresh likely fetches a different set of collections. I will put "type" as "2" into that map. I should check the other request sites in the fragment to confirm "2" is the value they use.

In onLoadMore, page has presumably already been incremented before the request. On failure, the else branch returns super.onLoadMore() but leaves page advanced. The next load-more then asks for the page after the one that failed, and the refresh's per-page size calculation comes out too large. Decrementing page in that branch keeps the counter in step with what is actually loaded, and it is simpler than moving the increment to the success path. A test should simulate a failed load followed by a successful one and assert that the same page is requested both times, and that the refresh request carries type 2.